Player listeners should learn about media config changes and player error changes through one consistent set of callbacks: `onConfigChanged` and `onPlayerErrorChanged`. Today the event dispatch still calls the older callback names and passes the old error-info object. Listeners written against the current listener interface should receive every config and error event, with the current error type.

In `ClaimCallback` the invoke switch casts the listener to `PlayerEventListener`. Case 2 passes the stored `ConfigPart`, and case 6 passes the `configPart` taken from a `ChannelState`'s player. Both call `onConfigPartChanged`. Case 8 casts the target to `PlayerErrorInfo` and calls `onPlayerErrorInfo`. Since `PlayerEventListener` now uses `onConfigChanged` and `onPlayerErrorChanged(PlaybackError)`, these call sites have to follow or the events never reach implementers. Both config paths must change together so a listener sees the same callback whether the update comes directly or through channel state. I could keep the old names as forwarding defaults on the interface, but that leaves two entry points for one event, so I route straight to the new names.

The case 8 cast changes to `PlaybackError`. That only works if whoever builds this callback with tag 8 now stores a `PlaybackError` as the target; I still need to check those sites, or a `ClassCastException` waits at dispatch. `ConfigPart` compares title and artist by content, so any change-detection upstream probably relies on `equals`. A test should register a listener and check three things. Both config paths should deliver an equal `ConfigPart` through `onConfigChanged`. An error event should arrive at `onPlayerErrorChanged` as the same `PlaybackError` instance.